The shared AppConfig globals have misleading names. startOffset and endOffset hold the screen size. storageRoot is really the chosen save folder. minDuration and maxDuration are flags for the rate-us prompt and the interstitial ad. Code that reads them looks like it deals with trim lengths when it does not. The fields should carry names that say what they hold, with behaviour unchanged.

In TrimmerActivity, the trimmer's destination path and its log line read AppConfig.storageRoot. Other screens overwrite that field with the user's default location or an output folder, so it is really the save folder. After saving, this activity sets AppConfig.minDuration = 1, and the comment calls that resetting a "minimum duration". Mainsplashscreen's onResume, though, treats minDuration == 1 as the signal to show the rating dialog. It is a rate-us pending flag with nothing to do with video length, and its name misleads anyone who sees it next to setMaxDuration(10). I rename the fields in AppConfig to saveFolder, rateUsPending, screenWidth, screenHeight and showInterstitial, rather than adding new fields beside the old ones. Keeping the old names would leave two sources of truth.

Every reader and writer has to move together: HomeScreenVideoCutter, MyWork, Mainsplashscreen, probably AdViewHolder, and anything else that touches these names. The compiler will catch any I miss. The comment here about the "minimum duration" is now wrong and needs a look. A check should confirm trimmed files still land in the preference folder and the rating dialog still appears after a save.